When a story is saved or updated from the story builder, no analytics event is recorded, so we cannot see how often stories get created or edited, or how full they are. Successful saves should emit an event that covers shape only and no user text.

Today, when the save or update in StoryViewModel succeeds, onSuccess writes a Korean log line through logger3 and then emits FinishEvent. Nothing reaches analytics. The comment I'm writing refers to the builder's save lambda, which already logs presence flags and never the text itself. I want the story event to follow that convention so the two stay consistent and nothing private leaks. I'll send "story_update" when editing and "story_create" otherwise, with source "story_builder" and articleId.value as a string. The payload holds the article count plus booleans for a non-empty title and a non-empty description.

The cover needs care. `cover?.let { it.isNotEmpty() }` gives null when there is no cover, which keeps "no cover" apart from an empty cover. Collapsing it to a plain boolean would lose that. The event goes inside onSuccess, before FinishEvent, so it fires only on success. A test should check the event name for each mode, the three-state coverImage value, and that no raw text appears in the params.